When GMLviewer loads a page over HTTP into its temp file, a read or write error leaves the connection's input stream and the file streams open. Repeated failed loads leak handles and can keep the temp file locked. Every stream should be closed whether or not the load succeeds.

Right now the loader opens http.getInputStream() and a FileOutputStream on the temp file. It copies byte by byte and calls out.close() only after the loop finishes. It then opens a FileInputStream, hands it to read(input, null), and closes it afterwards. If in.read(), out.write() or read() throws, the close calls are skipped. The input stream is never closed even on success. I'll put the copy into a try-with-resources that holds both the HTTP input stream and the output stream, and put the re-read into a second one. That is simpler than finally blocks with null checks, and the matching loaders in the other classes are getting the same treatment.

The order stays the same. The output file is flushed and closed before it is reopened for reading, and the Loaded event still fires only after both blocks finish without throwing. Exceptions still propagate to the caller. A test should force a failing input stream and check that the temp file can then be deleted or rewritten.